Sheets that carry pictures, shapes or charts anchored to their cells have nowhere to expose those drawings to the views that render them. So these objects cannot be laid out against their rows. Some sheets also place their rows late, and drawings on those rows need a way to be laid out again once the row has its position.

AdapterState is the interface the views and helpers query a loaded sheet through. It already answers row questions such as getRow, findRowIndex and isRowHidden, and it hands out a thumbnail and filters. It says nothing about drawings. A drawing's anchor names a row, so the view needs that row item, the list of drawings, and a hook for re-laying a drawing when its row moves late. I add these as default methods rather than abstract ones because only some sheets have drawings. Existing implementations keep compiling, and those sheets report none. getDrawings returns null instead of an empty Vector, so callers must check for null. getRowItem defaults to getRow. addDrawing defaults to doing nothing for sheets whose rows never move.

Sheets that do have drawings still need to override these methods. The views need to consume them, which I still have to check. A test should pin down three things. A sheet without drawings returns null from getDrawings. getRowItem agrees with getRow. A late-placed row re-lays its drawing through addDrawing.